The callable that saves an app's rule keeps the snackbar host state in a field and constructor parameter named `snackbarState`. The apps content class spells the same constructor argument the same way. The object's type is the Material `SnackbarHostState`, which is a host, not some state of a snackbar, so the name misleads anyone reading how the save flow reports results. The parameter should be renamed to say what it is, consistently wherever this object is passed along, with no change in behaviour.

`SaveFunction` holds four captured values: `pendingIds`, `scope`, `repository` and `snackbarState`. The constructor stores them, and both branches of its `variant` switch forward them to `ScreenComposables.saveRule` along with the app id, enabled flag, target and mode. The signature string passed to `super` already names the fourth parameter's type `Landroidx/compose/material3/SnackbarHostState;`, so `snackbarState` undersells what the object is. It is the host that shows snackbars. I want `snackbarHost` for the constructor parameter, the public field and both call sites.

This is a rename only. The argument order into `saveRule` stays the same, and so do the `variant` dispatch, the `checkNotNullParameter` checks and the signature string handed to `super`. I leave the signature string alone on purpose. It is metadata about the target function, and the name inside it is not a parameter name, so editing it gains nothing and could break reflection-style lookups. Both switch branches have to change together. Otherwise one still refers to a field that no longer exists, which is a compile error rather than a silent mismatch.

The field is public, so any outside reader of `SaveFunction.snackbarState` needs updating. That probably means the composable that builds this callable, and I need to search for it. `AppsContent` has a matching constructor parameter that I rename too. Its backing field `$saveOrSnackbarState` is shared between variants, so I keep that name and only change the parameter it is assigned from. No new test is warranted beyond a successful build. The existing save flow should still show its snackbar after a rule is saved. That confirms the same host object still reaches `saveRule` in the same position.